EquationsPoolAutoApplier switches on bare integers, using 4 for selection events and 1, 3 and 4 for the producer's canApply result codes. Readers cannot tell which event or outcome each branch handles. The branches should name the constants they mean so the code is readable and stays correct if values move.

In onSelectionEvent, the code acts on e.getType() only when it is 4, which is the "datas added" event. In the anchor search, it switches on producer.canApply(nodeRefs). Code 1 adds nodeRefs directly, and codes 3 and 4 fall through to searching the children. These numbers duplicate values defined elsewhere. A reader has to look them up, and a renumbering would silently break the branches. The same two switches also compare codes from different types, both using 4, which makes them easy to confuse. I am swapping in SelectionEvent.DATAS_ADDED and DataFunctionEquationProducer.CAN_APPLY, OPERANDS_NOT_LOCATED and OPERAND_MISSING. Behaviour does not change.

These must be compile-time constant fields, or the switch labels will not compile. I need to check that each value equals the literal it replaces. The same clean-up is going on in the renderer and selection-tree listeners, so the constant names should stay consistent with those. A test should check that the datas-added event still triggers application, and that the not-located and missing-operand codes still search the children.